The startup task reads and writes per-app locales through unclear helper indirections (`e.k_2.a`/`b` and `appcompat.LanguageTagCompat`). These make the locale sync hard to follow and to maintain. It should talk to the platform locale service directly, so that the app's stored language is read and applied in a readable way.

In `StartupTask`, the code gets the locale service with `context.getSystemService(Context.LOCALE_SERVICE)`. It reads the current application locales through `e.k_2.a(systemService)`. When stored locales exist, it writes them back through `e.k_2.b(systemService, appcompat.LanguageTagCompat.forLanguageTags(locales))`. These helpers probably just forward to `LocaleManager`, but their names say nothing. The round trip through a compat tag parser also hides which `LocaleList` type is produced. I plan to cast `systemService` to `android.app.LocaleManager` and call `getApplicationLocales()` and `setApplicationLocales(LocaleList.forLanguageTags(locales))` directly. I am keeping the existing null checks and the wrapping into `localelist.LocaleListResult`.

The cast is only valid where the service is really a `LocaleManager`, which requires API 33. I need to confirm that both call sites sit behind an SDK check. If they don't, older devices would hit missing-class errors. After the edit, I need to check whether `e.k_2` and `LanguageTagCompat` still have other callers before removing them. A test should pin down two things: the stored tags from `readStoredLocales` reach `setApplicationLocales` unchanged, and the read path wraps what `getApplicationLocales` returns.